The test methods in MainActivityTest carry numbering prefixes such as j1_, j2_, j7_ and j22_ in front of otherwise descriptive names. The numbers don't mean anything to a reader. Two different tests share j7_. The sequence skips from j7 to j22. The prefixes also make the names longer and harder to scan in test reports. I want each test named only by the behaviour it checks, for example launcherShowsOpenTabs_andTutorialOnlyOnFirstLaunch. That keeps names consistent and readable, and no test should depend on a numbering scheme.

In MainActivityTest, every test method name starts with a journey-style number followed by an underscore: j1_launcherShowsOpenTabs_andTutorialOnlyOnFirstLaunch, j2_addNoteAfterShownTab_withTitleAndColour_opensEditor, and so on through j23_textModeButtons_andDebugToast. The rest of each name already says what the test covers. The prefix adds nothing. It is also misleading, because j7_ is used twice (the checklist page tick/edit/delete test and the fragment checklist page test) and the numbers jump from j7 to j22. Anyone reading a failure report sees numbers that suggest an ordering or a catalogue that isn't really there.

My fix is to strip the jN_ prefix from each name and leave the descriptive part exactly as it is. The test bodies stay unchanged: the file(...) setup, the openTabs calls, the SPUtil and SQLUtil calls, launch(), and the assertions all stay as they are. This is purely a naming change. It does not alter behaviour or coverage.

One alternative would be to fix the numbering instead: renumber sequentially and give the second j7 its own number. That keeps a scheme no one relies on, and the scheme would break again the next time a test is inserted in the middle. Another would be to group tests with nested classes or comments. That is heavier than the problem calls for. Dropping the prefix is the smallest change that makes the names honest.

I need to check whether anything depends on those prefixes. JUnit 4 runs methods in a deterministic but unspecified order unless @FixMethodOrder is set. If the class or AppTestBase uses NAME_ASCENDING, the prefixes would have controlled the run order, and removing them would change it. Even then, "j22" sorts before "j3" as a string, so a numeric intent was never fully honoured. Each test sets up its own files through file(...), and most set up tabs through openTabs(...), so the tests probably don't rely on order anyway. I still need to look at AppTestBase to be sure state is reset between tests. I also need to check for references to these names outside the class: Gradle filters, CI configuration, documentation, or other test files that mention the prefixed names. Those would need updating too. After the rename, no two methods may end up with the same name. The two former j7 tests already differ after the prefix, so there is no clash.

Other test classes in the project may use the same jN_ convention. If so, they should be renamed the same way for consistency, and those files will change alongside this one.

There is no new behaviour to pin down with a test. What I need to verify is that the suite still compiles and that the same number of tests run and pass under the new names. A missing or duplicated test would show up as a change in the count. If a run-order annotation does turn out to exist, I should run the class a few times and run single tests in isolation, to confirm none of them quietly depended on a predecessor.